File, moved and permission entries in a backup request batch do not tell the server what permission each entry has on this machine. The server's file list then has nothing to return for comparison, so a file whose permission alone changes is not noticed. Each such entry should record its current local permission.

Today UploadRequest builds a file or directory entry and a moved entry from created, modified and length fields, and a permission entry from timestamp, modified and length fields. None of them sets a permission field. The change rules probably compare remote and local entries by time, name, size and permission. A remote entry rebuilt from the server's list can only hold a permission if the upload sent one. I will set "permission" from BackupFileEntry.readPermission on the path that now exists locally. For the moved entry that is newPath, because the old path is gone. Reading the permission from disk when the request is built, rather than carrying a value along, keeps every entry kind the same and uses what is on disk at that moment. I also extend the class comment to say this.

I still need to check that readPermission copes with a missing file or with a platform that has no permissions, since the path may vanish between scanning and upload. I should also check that the server stores the field and returns it in its list. A test should pin down that an unchanged file with a new permission shows up as a permission change, and that a move keeps the permission it has at its new path.